The inspiration repository's method names say the wrong thing. deleteAllInspirations deletes nothing and returns a flow of random inspirations. observeAll returns hot inspirations. observeFavorites returns new ones. fetchRandomInspiration returns collections. getByDate runs a text search. insertInspiration bumps an added count. deleteInspiration calls its uuid parameter date.

Callers such as the explore screen and the add-inspiration use case read as though they delete or fetch the wrong things, and that invites real bugs. I want each method and parameter named for what it actually does, with no change in behaviour.

The repository implementation already behaves sensibly, and only the names are wrong. The method that feeds the explore screen's hot list is observeAll, even though its own doc comment says "hot inspirations". observeFavorites emits the ordered list that its comment calls "new inspirations". deleteAllInspirations emits loadRecentInspirationModels and then syncs remotely, so it reads rather than deletes. fetchRandomInspiration returns a List<InspirationCollection> with a two-day freshness check. getByDate wraps the query in % and calls inspirationDao.search. insertInspiration bumps a count on the passed object before writing it. deleteInspiration takes date but hands it to deleteByUuid and removeInspiration. The fetchCount comment lists observeAll, observeFavorites and deleteAllInspirations as sharing the MAX_PREEMPTIVE_FETCH budget, and it should name the same three methods by their new names.

I rename the methods and leave the bodies alone. The alternative is to keep the old names and add clearer doc comments. I reject it because the call sites are where the confusion happens. A line reading inspirationRepository.deleteAllInspirations() in ExploreViewModel's init looks destructive however good the KDoc is. Adding the new names as wrappers next to the old ones would also work, but it leaves two names per operation on an interface with few implementers. A straight rename is cleaner.

The mapping is:
- observeAll → observeHotInspirations
- observeFavorites → observeNewInspirations
- deleteAllInspirations → observeRandomInspirations
- fetchRandomInspiration → getInspirationCollections
- getByDate → searchInspirations
- insertInspiration → incrementAddedCount
- deleteInspiration(date) → deleteInspiration(uuid)

observeRandomInspirations stays suspend because the interface declares it that way, and I am not changing signatures beyond names. That oddity can be dealt with separately. The InspirationRepository interface must change in step. So must ExploreViewModel's four calls and AddInspirationUseCaseImpl.saveInspiration. Other implementers or fakes of the interface, including test doubles, probably exist and still need a look. The same kind of naming problem appears in the user, list and place repositories, so those get the same treatment in this pass.

Named arguments are the edge case to watch. Any caller passing date = to deleteInspiration stops compiling once the parameter becomes uuid. That failure is loud, which is fine. Behaviour must not move: the remote skip under isUseLocalDatabaseOnly, the shared fetchCount, and the local-then-remote order all stay as they are.

Tests should pin the contract to the new names:
- deleteInspiration(uuid) calls deleteByUuid with that uuid, and calls removeInspiration only when local-only mode is off.
- searchInspirations passes the query wrapped in %.
- incrementAddedCount leaves the caller's object holding the incremented value.
- ExploreViewModel collects from observeHotInspirations, observeNewInspirations and observeRandomInspirations, and loads collections from getInspirationCollections.